The venue pulse payload is only partly understood on our side. Risk entries come through as raw JSON instead of typed risk items. The revenue forecast and the explanation blocks are read and thrown away, and are written back as empty objects. The metrics have no previous revenue. The revenue timeline has no comparison series or label. The comparison block has no per-metric baselines. Screens that show risks, forecasts, "why" factors and period comparisons therefore have nothing to display. Every one of these keys should be read and written as typed values, and each should stay optional.

Today VenuePulseSerializer reads "risks" through a PulseListSerializer over JsonElement.serializer(), so each risk stays whatever JSON element arrived. The header comment explains why: its readers name RiskItem {status}, but no serializer for it existed. RevenueForecast and Explanation both go through SkippedBlockSerializer, which drops the object on read and writes {}. PulseMetrics stops at configuredRevenuePlan. RevenueTimeline knows only points, fallbackPoints and currentDay. Comparison knows only available, baseline and label. The data the UI needs either never reaches the model or reaches it untyped.

For risks, RiskItem now exists with its own RiskItemSerializer. I am replacing jsonListSerializer with a riskListSerializer built the same way over it, and using that in the descriptor, in deserialize and in serialize. I keep the cast to List<*> and the merge with the previous value, as the other list elements do. The file's header comment also has to say that risks are RiskItem {status}, not raw elements.

The masked classes get their new keys appended after the existing ones. That leaves every existing index and mask bit where it is. PulseMetrics gets previousRevenue at index 9 as a double defaulting to 0.0. RevenueTimeline gets comparisonPoints at 3, reusing pointsSerializer, and comparisonLabel at 4 as a nullable string. Comparison gets metrics at 3, a MapSerializer of String to Double defaulting to an empty map. The mask loop already sets bit n for whatever index it reads, so the constructors only need the extra arguments. Those constructors live in the model files, which have to accept the new parameters in this order. That still needs a look there. The "metrics" key name and its shape are a guess, metric key to baseline value, and I will mark it as a guess in the KDoc. On write, the model probably types metrics more loosely than Map<String, Double>, so an unchecked cast is needed.

RevenueForecast and Explanation are not built around a mask, so their serializers are plain: a when over decodeElementIndex, breaking on DECODE_DONE and throwing on unknown indices. RevenueForecast carries enabled (Boolean) and value (Double). Explanation carries "factors", a list of strings, and "factorDetails", a string-to-string map, both starting empty. Rather than subclass SkippedBlockSerializer, I am writing these two directly. The skip behaviour is exactly what has to go. Once neither uses SkippedBlockSerializer, its doc comment should stop listing Explanation, and it is worth checking whether anything still uses it.

The edge cases are absent keys and nulls. Every new element is optional, so a payload from an older backend still decodes: previousRevenue is 0.0 with bit 9 clear, the comparison fields are null, metrics is empty, the forecast is disabled with value 0.0, and the explanation is empty. Risk lists that held arbitrary JSON now have to match RiskItem's shape. A risk element that does not would now fail to decode where it used to pass through. I will need to check the real payload's risk objects.

Tests should round-trip a VenuePulse and check that risks come back as RiskItem with their status, not JsonElement. Decoding PulseMetrics with and without previousRevenue should show the value and the matching mask bit. RevenueTimeline should keep comparisonPoints and comparisonLabel through a round trip. Comparison should keep its metrics map. RevenueForecast should read enabled and value. Explanation should read factors and factorDetails, and the defaults should hold when either key is missing.